The about-screen link click handler casts the value it reads from the view model's state to AboutAppViewModel.State every time it opens the open-source licenses, privacy policy or terms of service link. These casts clutter the code and hide type mismatches from the compiler. The handler should read the typed state directly, and the links should keep opening exactly as they do now.

In AboutAppLinkClickListener, each of the three click branches reads the state at click time through viewModel.getState().getValue() and casts the result to AboutAppViewModel.State. It then takes the relevant Url. If the Url is non-null, it passes getValue() to getIntentHelper().openCustomTab with true. A null Url opens nothing. Each branch wraps its work in Callback.onClick_ENTER and onClick_EXIT. The casts are there probably because getState() has not been exposing its value type precisely enough for the compiler to infer AboutAppViewModel.State. The same pattern shows up in the long-click listener, the payment dialog listener and the benchmarking toggle handler, and they move together. So the real need is for the state and view-model accessors to carry their types, which makes the casts unnecessary.

I am not adding a local typed helper inside the listener. I am removing the casts at each call site, and each site then compiles against the declared type. Nothing else changes. The null checks, the enter/exit pairing and the openCustomTab arguments stay as they are. This only compiles if getState() really returns a typed holder whose getValue() yields AboutAppViewModel.State, and I still need to check that. A test should pin down three things. Each link opens the current state's URL with true. A null URL opens nothing while onClick_EXIT still runs. State updated just before the click is the state that gets used.